In the base PDF activity, the actions that first ask for a file's password do not work with the shared open-with-password prompt in the document activity base class. The anonymous callbacks in open, convert, print, lock, the restored pending actions and the rest are built on a callback type that this prompt does not accept. Encrypted files also take a wrong turn when compressed: after the password is entered, the edit dialog opens instead of compression. Every password-guarded action should go through the one shared prompt, and an encrypted file being compressed should go on to compression.

Right now every password-guarded action in BasePdfActivity but compress builds an anonymous `object : PasswordCallback(10)` from app.password and hands it to showPasswordDialog or checkPassword. When the activity restores a pending action after recreation, it also assigns these objects to passwordCallback, choosing one by viewModel.pendingAction. The compress path is the odd one out. For an encrypted pdfEntity it passes a dedicated CompressPasswordCallback(this, pdfEntity, activityName).

The document activity base class is getting its own showPasswordDialog and checkPassword, and it keeps the callback in a passwordCallback field. All of these are typed on DialogCallbackBase from app.pdfviewer. So the callbacks here have to be DialogCallbackBase subclasses, or none of the calls and none of the when-branch assignments will type-check against the shared prompt. Each anonymous object keeps its body: onPasswordEntered, and onResume where it is overridden. Only the supertype changes, and the constructor argument stays 10. One override names its second parameter confirmed rather than success. Kotlin accepts a renamed parameter in an override, at most with a warning, so I'll leave it.

For compress, I could write yet another anonymous object. But the existing PasswordCallback class next to DialogCallbackBase already extends DialogCallbackBase(10) and sets entity.password in onPasswordEntered. Reusing it keeps the compress logic in one place. Its third constructor argument is probably a non-null String. activityName is probably nullable here, so I pass `activityName ?: ""`. Whether an empty string is a sensible value downstream still needs a look. That class currently calls owner.showEditDialog after storing the password, which is the wrong destination for compression. In its own file I'll switch it to owner.compressFont(filePath, entity), so the encrypted compress flow lands on compression like the unencrypted one presumably does.

The new shared prompt changes behaviour in ways the callbacks must tolerate. A file that turns out not to need a password gets onPasswordEntered("", false) immediately. So the success flag can be false even when nothing went wrong, and callbacks that branch on success, like the entity.isNew ones, need that to be harmless. If the activity is no longer alive when the check finishes, the callback gets onResume rather than an entry. The overrides that set startupPending = true in onResume are the ones that care. The prompt also records pendingEntity and pendingAction on the view model. The restoration block's passwordCallback branches depend on that, so the action keys passed at each call site must match the ones that block tests.

Beyond the base class and the PasswordCallback tweak, this file only needs its import swapped from app.password.PasswordCallback to app.pdfviewer.DialogCallbackBase. The PasswordCallback used for compress must resolve to the class alongside DialogCallbackBase. With the old import gone, whether plain PasswordCallback resolves there still needs checking, and it may need its own import. Other callers of CompressPasswordCallback or of the app.password type probably need the same treatment. I'll search for them.

A test should pin down four things. Compressing an encrypted file and entering a password sets pdfEntity.password and reaches compressFont, not showEditDialog. An unencrypted file gets through each guarded action with an empty password. Each restored pendingAction maps to a DialogCallbackBase whose onPasswordEntered reads viewModel.pendingEntity and does the same thing as the direct path. Cancelling or finishing the activity mid-check triggers onResume and no entry callback.